Mounted play is broken on the client. When a player or a creature rides another creature, the mount-offset code in MountOffsets throws "not written yet". That means a rider can't be placed on its carrier, the view can't follow the carrier, and a body can't be attached to the mount again after the carrier's model loads. The rider's mount joint should sit on the carrier's mount point. It should take that point's rotation and standing stance, and it should turn with the carrier. When the server gives only a height, that height alone should apply. A reflected view must keep the rider at the right height.

Today the four public entry points in MountOffsets throw UnsupportedOperationException: calculateMountOffsetCreatureCell, calculateMountOffsetCreatureBody, addRotatedMountOffset and tryReAttachModelToMount. Any mounted rider hits them. The class already holds the state these methods need. It has mountPlace, useOnlyHeight, heightOffsetFromServer, the three mountOffset components, mountJointRotationOffset, standing, tryReattachModel, hasCarrierCreatureMountJoint and creatureMountJointPosition. So the work is to fill that state from the carrier's model and then read it back.

The two calculate methods differ only in where the rider's joint position comes from. For a creature rider it comes from rider.getMountOffset().getCreatureMountJointPosition(). For the player's own body it is this object's creatureMountJointPosition. I'll put the shared logic in one private method that takes the rider's joint as a Vector, rather than writing it twice. The offset is the carrier's null at mountPlace, from getNullOffset, minus the rider's joint, so the joint lands on the null. The vector holds x, height, y in components 0, 1, 2. I'll keep that order when assigning mountOffsetX, mountOffsetH and mountOffsetY. When useOnlyHeight is set, x and y are zero and H is the server's height. For COLLADA data I'll also look up the Joint named mountPlace and copy its mount rotation offset and standing flag. Other model formats have no such joint, so those fields keep their current values there.

Edge cases come first. The model data may not be loaded yet, mountPlace may be null, or the carrier's model may lack that null. In each case the calculation returns and changes nothing. The COLLADA joint lookup can also return null, which I'll guard. In tryReAttachModelToMount, a null or unloaded carrier returns false and leaves tryReattachModel untouched, so the retry happens on a later frame. Once the model is loaded I clear tryReattachModel. I set hasCarrierCreatureMountJoint to true and return true only when the null exists.

addRotatedMountOffset does nothing without a carrier or without a confirmed mount joint. Otherwise it builds a Vector3f of (X, H, Y) and rotates it about the vertical axis by carrier.getRot() converted to radians, through a Quaternion. It then applies the result to the transform. The view translation is the negated camera position, so x and z are subtracted. Height is subtracted normally but added in a reflection pass, because the mirrored view flips it. The render flag isn't needed for this yet.

Tests should cover several cases. With a carrier whose null sits at a known point and a rider joint at a known point, the offset should be the component difference. The useOnlyHeight case should give zero x and y and the server height. A missing null should leave the offsets unchanged. Reattaching should fail until the model loads and then succeed only if the null exists. A 90 degree carrier rotation should swap the x and z contributions, and the height's sign should flip between a normal view and a reflection.